The segment list row refers to its collaborators through short, meaningless package names. Two of the playlist helpers it calls have misleading names: the one called "showSpinner" actually draws the playlist's cover, and "pickColor" returns the playlist's accent color. Other screens already moved to the descriptive packages and names, so this file is out of step and will stop building against them. Bring it in line with the rest of the UI code so readers can follow what each call does.

This composable lambda builds one row of the segment list. It remembers a click action that toggles the expression selection. It draws a 40-unit playlist image through `PlaylistDialogs.showSpinner` and remembers a `SelectionCallback`, which it casts to `x5.c_2`. It also takes a color from `PlaylistDialogs.pickColor` by selection id. The imports point at `D3`, `K3`, `N3` and `Q3`, but the player screen, `ExpressionSelection`, `PlaybackController` and the playlist dialogs now live in `player`, `dao`, `playbackqueue` and `app.language`. The picker content already calls `PlaylistDialogs.playlistCover`, and the new playlist-row code calls `PlaylistDialogs.colorDot`. So the old names here are stale, and at least the Q3 ones are probably gone.

I'll point the imports at the new packages and rename the two calls to `playlistCover` and `accentColor`. I'll keep their arguments exactly as they are: the id, size 40, the composer and flags 48 for the cover, and the id alone for the color. The remembered toggle action becomes `ToggleSelectionAction`, constructed with the same four arguments including kind 1. The callback is typed as Kotlin's `Function1` rather than `x5.c_2`. That probably matches how `SelectionCallback` is now declared and how the downstream checkbox or menu parameter takes it, but I still need to check that. A cast mismatch there would only show up at runtime, as a ClassCastException on composition.

Renaming only the imports isn't enough, because the method names changed as well. I also need to confirm that `ToggleSelectionAction` exists in this package with the (onToggle, selected, selection, kind) constructor. The unrelated `P.*`, `T.*` and `x5` imports stay. A test should compose one row and check two things: the cover and accent color come from the selection's id, and clicking the row calls onToggle with the selection and its current selected state.